The string helper used to build category labels from collection names is called `extractValueInBracket`. The name suggests it returns the text inside the brackets, but every caller wants the part of the name before the bracket. The name misleads anyone reading or changing the category-label code. Please give the helper a name that matches what it returns, with no change to what users see.

Many places build a category label from `story.sections.firstOrNull().collection.name` and pass it through `extractValueInBracket`. These include the top-slider adapter, the trending pager, the search result fragments, the photo consumption screen and the home collection cards. The same helper also feeds the "consumtion_title" extra and the category listing title. Judging by how it is used, the helper keeps the text before a bracket rather than pulling out what sits inside it. I still need to confirm that in the util file before I commit to the new name. The behaviour is what callers want. Only the name is wrong, so I am renaming the function rather than changing its logic or adding a second helper next to it, which would leave the misleading one in use.

The rename has to reach the util definition, every import and call site, and the comments that mention the old name, such as the notes in the top-slider adapter and the photo consumption `setData`. A full build is the check that nothing still refers to the old name. Null handling, the empty-name checks and the rest of each call site stay exactly as they are. A unit test on the helper should fix its current output in three cases: a name with a bracketed suffix, a name with no bracket, and an empty string.